The view binding classes cast the result of every findViewById call explicitly, for example (RecyclerView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and clutter the generated-style bind methods. They should be removed across the bindings without changing lookup order, null checks, or error reporting.

In bind, each view is fetched with rootView.findViewById(id) and then cast explicitly to the field type: RecyclerView, XRefreshLayout, TitleView, and so on. Modern findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is a purely textual cleanup. Behavior stays identical. If a view under that id has the wrong type, a ClassCastException is still thrown at the assignment, just as before, so the comments that say so remain true. The root cast to LinearLayout stays. rootView is typed View there, and nothing is being inferred, so the cast is required.

The same pattern repeats in many binding classes, including ActivityMyMessageBinding, ActivityFeedbackReplyBinding, ActInviteShareBinding and ActivityMyWalterBinding, so I apply it uniformly. The id-update-before-lookup ordering and the break missingId/nesting structure are left untouched. I should confirm the compile SDK has the generic signature. No new test is needed beyond the existing binding tests still passing, since the only change is a redundant cast.